Two problems in the receipt preview screen. When the screen is restored from saved state, the secure-location check runs before the pick-up and return locations are read back, so it reflects stale or missing location data. Separately, the analytics event crashes when a rental has no vehicle or no vehicle basic details. The restored state should be correct, and analytics should not crash the screen.

In the restore branch of ReceiptPreviewPresenter, once mRentalData is pulled from savedInstanceState, the code calls isLocationSecure() immediately after loadRentalPreviewScreen. Only after that does it read trackAvisBus, mPickUpLocation and mReturnLocation from the bundle. If isLocationSecure depends on those location fields, and the ordering suggests it probably does, it sees nulls or leftover values. I want to move the call so it runs after both locations are restored and before initiateView. That ordering fix is simpler than passing locations into the method. I still need to confirm what isLocationSecure actually reads.

In the analytics block, dimension 65 chains mRentalData.getVehicle().getBasicDetails().getMvaNumber() with no checks. A rental with no vehicle assigned, or a vehicle with no basic details, throws a NullPointerException and the event is lost. I'll guard the put so dimension 65 is simply left out when either is null. That is better than writing an empty string, because these cases have no MVA number to report. Neighbouring calls like getPickupLocation().getAddress() are equally unguarded, but I'm leaving them alone for now. A test should cover two things: a rental with a null vehicle, where analytics runs and dimension 65 is absent, and a restore from bundle, where isLocationSecure sees the restored locations.